Across the binding and definition files, `reflection.AnnotationDescriptor` is imported under the alias `BundleCallback`. Every annotation descriptor in the class and property definitions is therefore built as `BundleCallback(...)`, a name that says nothing about what the object is and sounds like an unrelated callback. Anyone reading these descriptors, whether for ExpoModuleAnnotation, Field or ExpoProp annotations, has to chase the import to learn what they are looking at. The annotation descriptors should appear under their real name everywhere, so the binding files read plainly and match the reflection API. Behaviour must not change.

Today this file imports `reflection.AnnotationDescriptor as BundleCallback` and uses the alias in the `ToggleButtonColorsBinding` descriptor. It appears once for the class-level `ExpoModuleAnnotation` entry and once for each of the four `Field` annotations, on `containerColor`, `contentColor`, `checkedContainerColor` and `checkedContentColor`. The calls pass a class, the value 1 and `emptyMap()`. The alias hides the real type and suggests callback semantics that have nothing to do with annotation metadata. Why it was introduced is unclear. In any case it adds no value.

The fix is to import `AnnotationDescriptor` under its own name and call the constructor directly. I could instead keep an alias with a better name, or fully qualify each call as `reflection.AnnotationDescriptor(...)`. Some of the app.bridge2 definitions already qualify other reflection types that way. But the bindings package imports `ClassDefinition`, `PropertyDefinition` and the rest by simple name, so a plain import keeps it consistent. The arguments stay exactly as they are: the annotation class, 1, and `emptyMap()`. The property order indices 0 through 3 and the `ToggleButtonColorsBinding` accessor also stay the same.

The same alias lives in the other binding and definition files: ImagePickerResponse, ImagePickerOptions, RNHostViewProps, ToggleButtonProps, ChipBorder and DialogProperties. They need the identical edit, and removing the alias from only some of them would leave the naming inconsistent. I still need to search the project for any remaining `BundleCallback` references, since each file declares the alias in its own import, and a file whose import is updated will stop compiling if any `BundleCallback` call remains in it. As a check, the project should still compile. If there are existing tests over these descriptors, I'd want them to still show the class annotation and each property's `Field` annotation resolving to the same annotation classes as before.